The ExposureClickReport struct is cluttered with noise. It has redundant (JceStruct) and (Object) casts on reportItem when it is passed to the displayer, the input and output streams, and JceUtil.equals. Its equals method also uses a throwaway boolean flag and an if/else to return something that is a single condition. This makes a simple serialization class harder to read and review. I want it tidied to match the cleanup happening across the sibling Jce structs, with serialization, display and equality behaving exactly as before.

Right now every use of reportItem, apart from the null check in writeTo, is wrapped in a cast. It is (JceStruct) when handed to JceDisplayer.display, displaySimple, JceInputStream.read and JceOutputStream.write, and (Object) in JceUtil.equals. The field is an ExposureClickReportItem, and the read result is already cast back to ExposureClickReportItem, so the struct cast is probably an upcast that overload resolution picks anyway. I still need to check that no more specific overload of those methods would win once the cast is gone, for example a display overload taking Object or a collection. If one does, dropping the cast would quietly change which method runs.

In equals, z starts as true and is then set by an if/else, and that value is returned. That is just the conjunction of the reportItem and time comparisons. I'll return the expression directly. The instanceof guard stays in front, so null or an object of another type still gives false. I'm keeping JceUtil.equals instead of calling reportItem.equals, because JceUtil.equals probably copes with a null reportItem, and writeTo explicitly allows reportItem to be null.

readFrom and writeTo keep their semantics. Tag 0 stays optional and is skipped on write when it is null, and time is always written at tag 1. A test should round-trip a report with and without a reportItem through writeTo and readFrom and compare the results with equals. It should also confirm that display output is the same as before.